The address-creation screen imports the theme helper under a different alias, ThemeColors, so the picker-dialog styling code reads as if it used some separate colour class. Anyone searching for uses of the theme utility misses this screen. The screen should refer to the helper by its real name, and the dialog's colours must not change.

Today the activity imports ThemeJsonUtils with "as ThemeColors". It uses that alias only when setting up the address picker dialog, where topPanelColor, topPanelTextColor and cancelTextColor are read through getColor with the keys "theme1", "gray1" and "theme1". The alias adds nothing. It hides where the colours come from and breaks text searches and rename refactors that look for ThemeJsonUtils. I could keep the alias and add a comment, but dropping it is simpler and matches how the helper is probably imported in other places.

This is a rename inside one file. I drop the alias from the import and change the three call sites to ThemeJsonUtils.getColor. The arguments stay the same and so do the properties they set. Nothing else in the file should use ThemeColors, and I'll confirm that after editing so the build doesn't fail on an unresolved reference. Behaviour doesn't change, so no new test is needed. A compile plus a quick look at the picker's top panel and cancel text colours is enough.